Across our presenters, every request bound to a view's lifecycle through `xOUOx_2.O0Ouq0Ou(...)` is started with a method whose name says nothing: `U0U0U` for success plus error handlers, `xuxk0qxu88` for a success handler alone, `ukkqu80uq8` for fire-and-forget. Readers can't tell these calls start the request, and they are easy to mix up. Every call site should use a plain `subscribe`, with the same overload shapes, so the code reads like ordinary reactive code. What each request does on success and on failure must not change.

Every presenter in the ring-pay file builds a request on `q0u0qkku8_2`, adds parameters with `xuUOkqx`, and maps the response through `U8OqxxO` or `uqUOu8qOOx`. It then wraps the observable with `xOUOx_2.O0Ouq0Ou(observable, view.bindLifecycleOwner())` and starts it with one of two methods. `U0U0U` takes a success lambda and an error lambda. `ukkqu80uq8()` takes no arguments and is used for the subscribe-before-page report, whose result is ignored. `xuxk0qxu88` takes one success lambda; it appears in other presenters such as `LoveSearchPresenterImpl`, `TalkPresenterImpl` and `AiChatPresenter`. The names are unclear, and they hide the fact that each call is what actually starts the request.

What I want is for all three to become overloads of one method, `subscribe`, told apart only by arity. That is the vocabulary anyone who knows RxJava already expects. The other route would be to keep the odd names and add clearer aliases beside them. That leaves two spellings for the same thing, and new code would keep copying the old one, so I rename outright and update every caller together.

The rename depends on the declaration of the type that `O0Ouq0Ou` returns. That declaration probably needs its three methods renamed to `subscribe`, and it still needs a look. If that type already has another `subscribe` with one or two parameters, for example one taking a completion action, Kotlin overload resolution could turn ambiguous. It could also silently pick a different method. A trailing-lambda form such as `.subscribe { mView().showHotSearch(it) }` must resolve to the single-consumer overload. The mixed form in `loadPopWindow`-style code, `.subscribe({ bean -> view.showPopWindow(bean) }) { view.showPopWindow(null) }`, must resolve to the success-plus-error overload. I also check that no error lambda gets bound as a success handler because the parameter types are too loose.

The lambda bodies stay untouched. `showOrderStatus`, `showVipState(true)`, `showGoodsList(it, showLoading)`, `onPayCode(type)`, the `hideLoading` calls and the null-on-failure path for the pop window all behave as before. The only change is the method name at each call site. The comments in this file about a failed request reaching the view as null stay true, because the error lambdas still pass null.

Many other presenters change alongside this one: the couple list, video detail, material and face feeds, scene categories, waterfall, download, collection, search, talk and AI chat presenters. Any caller I miss fails to compile once the old names are gone, so the build itself shows whether coverage is complete. I also search for these names outside the `O0Ouq0Ou` chains. If something else declares a method with the same odd name, it should be left alone.

Tests should pin down routing, not spelling. With a fake observable driven through the lifecycle wrapper, the two-argument `subscribe` should call the success lambda on emission and the error lambda on failure. The single-argument form should call its lambda on emission. The no-argument form should still start the request. Disposal tied to `bindLifecycleOwner()` should still cancel work when the owner is destroyed. For the ring-pay presenter, one test should assert that a failed pop-window request calls `showPopWindow(null)`, and another that a failed goods-list load still hides loading only when `showLoading` is set.